Thread screens cannot reach the application instance or the live settings state. They receive their collaborators through the shared thread dependency bundle, but neither is part of it. Those screens need both so they can react to the current user settings and use application-level services.

In MainActivity, a ThreadDependencies object is built with a long constructor argument list: caches, sites, media, accounts, network, storage, the primary and secondary settings, and so on. Nothing in it carries the application or the settings view model's uiState. The code that consumes the bundle probably cannot see the current settings or call application-wide services. I could thread both through the constructor, but that list is already long and has many call sites to update. Setting two fields right after construction, where both application and settingsViewModel are already in scope, is less intrusive. That means the ThreadDependencies type has to gain mutable application and settings fields, and the consumers that need them have to be updated to read them.

The edge case is timing. Any code that reads these fields before the assignment would see null. The object is probably handed out only after this block, but the readers still need a check. A test should confirm that the thread dependencies passed downstream carry the same application instance and the settingsViewModel.uiState flow.